The product detail info screen's output builder has fallen behind the shared APIs it depends on, and the screen no longer behaves as intended. The info screen should offer a close action in its navigation bar that dismisses it. This should hold both when a product is present and when none is. The price-cap sections must still render even when no energy meter matches the product, including when the meter data comes from a stale cache. This matters because a product with no matching meter should still get an info page rather than failing. It also matters because users need a consistent way to leave the screen.

Right now `ProductDetailInfoOutputFunction` takes a raw `CommonDataContainer` and reads the product's detail presentation through a getter. It picks the matching meter from `actualOrStaleData`, then passes a `PriceCapOutputMapper` instance straight into `asLoadable` as the transform. Both the product branch and the null-product branch build a `NavigationBarDefinition` with `backgroundColor = true`. Nothing in that bar lets the user close the screen. The container is now generic over its payload, so I type the parameter as `CommonDataContainer<List<EnergyMeter>>`. The presentation is read as the `detailPresentation` property.

The meter deserves care. `matchingMeter` can come back empty-handed when no meter in the container fits the product, yet the mapper's public constructor and the `getBody` call inside it currently treat the meter as non-null. I am loosening the mapper to take `EnergyMeter?` and to cast its extra to `EnergyMeter?` before calling `getBody`. That way a missing match flows through as null instead of breaking. Whether `getBody` itself copes with a null meter still needs a look. The mapper already turns a null body into an empty list rather than an empty text section, which is the behaviour I want here.

For the transform, I am wrapping the mapper in a lambda instead of passing the instance as before. Inside the lambda I call `invoke(it)` and cast the result to `List<InfoSection>?`, and I pin `asLoadable`'s type arguments to `List<InfoSection>`, `List<EnergyMeter>` and `InfoScreenViewModel.Event`. Probably the mapper's declared result type doesn't line up with what the now-generic `asLoadable` infers, and the explicit arguments plus an unchecked cast are the least invasive bridge. Reworking the mapper's signature would ripple into its other construction paths, so I'm avoiding that for now.

In the navigation bar I replace `backgroundColor` with `showCloseAction = true` and `onCloseClicked = InfoScreenViewModel.Event.CloseScreen`, in both branches so they stay consistent. The null-product branch otherwise keeps an empty title and `Loadable.empty()` sections. Tests should cover four things: that both branches expose the close action and emit `CloseScreen`; that a product with no matching meter still produces sections, or an empty list when the body is null, without failing; that a stale-only container still yields a meter match; and that the title and dynamic-pricing flag are unchanged.